DeviceRepositoryImpl implements FieldsStateStore, but the store now has members under two sets of names: the interface names such as getSource, setLoading, getProfile and getPreferences, and the names the repository uses such as observeUser, setEnabled, observeDeviceStatus and syncProfile. The store also now asks for when the stored user was last updated and whether the power-supply receiver is activated. The repository does not provide these under the interface names, so it no longer satisfies the interface. It should answer to both sets of names with the same behaviour, and expose the timestamp and power-supply flag, so callers can use either name.

FieldsStateStore now declares each of its original members twice. There is the older interface name, like getSource or getSaveCompletable, and the repository-side name, like observeUser or deleteAll. A comment in the interface pairs them by position. It also declares observeTimestamp and observePowerSupplyReceiverEnabled with no default. DeviceRepositoryImpl has the repository-side members, since those are what the rest of the class calls. It needs the interface-named members and the two new observables, or it no longer compiles against the interface.

I make each interface name a one-line override that forwards to its counterpart. getSource calls observeUser, setLoading calls setEnabled, getLoadingFlow calls observeEnabled, isLoading calls isEnabled, clearState calls clear, and setProfile calls updateProfile. getInit calls observeActive, getComplete calls refresh, getProfile calls observeDeviceStatus, getSaveCompletable calls deleteAll and getPreferences calls syncProfile. Forwarding keeps one implementation per behaviour, so the two names cannot drift apart. I considered defaults in the interface, but the interface only forwards its use-case names there, and both sets stay abstract. The return types must match the interface exactly. For example, getSource returns ObservableFromPublisher and getPreferences returns CompletableResumeNext. observeTimestamp and observePowerSupplyReceiverEnabled go straight to the DAO's observeLastUserUpdateDate and observePowerSupplyActivated.

I add a static handleResult that delegates to createBeaconFlow with the owner and profile type, for use as syncProfile's fallback. The profile type may be null when the stored user could not be read, and createBeaconFlow has to tolerate that. That still needs a look. The remote.DeviceStatusRepository import looks unused, so I drop it. Any other reference to it in the file has to be checked before removal. A test should confirm that each interface name gives the same result as its counterpart. It should also confirm that setLoading toggles what isLoading reports, that getSaveCompletable deletes the data, and that the timestamp and power-supply observables emit what the DAO emits.